The test helper `tap(v)` throws whenever the touch lands on an ancestor of `v` instead of on `v` or a descendant. A plain `TextView` row label takes no touch of its own, so the event goes to the clickable row around it. This makes honest taps fail: tapping a product name in a suggestion row, or a store page's hours or address line. The helper should accept a touch taken by a view that holds `v` when `v` itself takes no touch. It should still fail when an unrelated view lying above `v` takes the touch.

Today `tap` sends ACTION_DOWN at the centre of the visible part of `v` and asks `touched(root)` which view took it. It then checks that the parent chain walking up from that target reaches `v`, or that the target is an `AdapterView` with `v` as a direct child. It never checks the other direction. When `v` is a non-clickable label inside a clickable row, the row takes the event. The target is then an ancestor of `v`, so the check throws "a touch on … goes to …, which lies above it". A user would see that tap open the row, so the complaint is wrong.

I am adding a third alternative: walk up the parent chain from `v` and accept the tap if the target is on it. Sibling or overlay views that cover `v` still fail, because they are not on `v`'s own ancestor chain. A side effect is that a container high up, such as one that swallows taps, would also pass. The tests rely on the next screen or the texts shown to catch that, so they should assert the outcome after each tap. Two tests do this: the suggestion row's `prodName` must open a different product, and tapping the store page's own lines must leave the page in place. I am also updating the KDoc.